The property-sheet table class is named `Frame2`. The name says nothing about what it is: a JTable that shows and edits typed settings through row editors. Editors, rows, labels and the model all refer to it as their context. It should carry a descriptive name so the code reads clearly.

`BaseEditor` keeps a `context` field typed as `Frame2` and takes it in `setContext`. Its comment calls it the main context object that subclasses may need to call. Every editor subclass overrides `setContext` with the same parameter type. `InspectorRow`, `ValueLabel` and `PropertyTableModel` hold the same reference, and the name renderer casts the table to `Frame2`. The class is a JTable subclass holding a `PropertyTableModel`, so `PropertyTable` matches its role and the model's existing name.

I could add a new name next to the old one, but a plain rename is clearer and leaves no alias behind. Java overriding depends on the exact parameter type. So `BaseEditor`, `ChoiceEditor`, `FloatEditor`, `IntegerEditor`, `DoubleEditor`, `BooleanEditor`, `ColorEditor` and `TextPropertyEditor` must all change together, or the subclass methods name a type that no longer exists and fail to compile. The file must move to the new name. Comments that name `Frame2` also need updating. Callers elsewhere that build the table still need a look. A compile plus an existing editor test covers this, since behaviour does not change.